CreateRingtone declares its parent activity class through an unclear one-letter name, `android.support.v7.app.c`. That makes the screen hard to read and maintain. It should extend the support library's AppCompatActivity under its proper name, with the activity's behaviour left unchanged.

Today CreateRingtone extends `android.support.v7.app.c` by its fully qualified name. It also implements TextToSpeech.OnInitListener and View.OnClickListener, and it keeps static fields such as `prefixView` and `tts`. The name `c` says nothing about what the superclass is. Nobody reading it can tell it is meant to be the AppCompat activity base. That base is why the screen can use support-library theming and action-bar behaviour. I want the declaration to name AppCompatActivity directly, through an import.

This is a rename of the supertype only. The listener interfaces, fields and method bodies stay as they are. The same `c` reference appears in sibling activities, including HomeActivityMyname, Player2, SMSannouncer, MainActivityVoice, RecordingDailog and HomeScreenVideoCutter. Each of those needs the same swap, or the project ends up mixing both names. Any overrides in CreateRingtone that relied on single-letter method names from that base still need a look. A check should confirm that the project compiles and that CreateRingtone still launches, runs its TTS init and handles clicks.